This class imports two helpers it no longer uses: JsScriptPlayResultCache and ClickedViewId. The stale imports clutter the header and tie the file to classes elsewhere that may be moved or deleted. They should be dropped so the imports match what the class actually uses.

The import block pulls in JsScriptPlayResultCache from the rtsp reader package and ClickedViewId from the pgs text package, alongside many other helper classes with unclear names. Probably neither is referenced in the class body any more, so they are dead imports. Leaving them in makes the file depend on those classes at compile time. Work elsewhere that moves or deletes them would then break this file for no reason. I am only removing these two lines and leaving the other imports as they are, since those are probably still in use.

Before removing them, I need to search the whole class for both simple names, including static calls and type references, to make sure nothing still needs them. Other files do not change alongside this one, but still need a look for the same kind of stale references. There is no behaviour to test. A clean compile, with the rest of the code paths unchanged, is the check that matters.